The runner's `type:` step only works when the id it is given is itself a text field. Many forms wrap each input in a container view with its own id, such as a labelled field component, and the actual input inside it has a shared or generic id. As a result, scripted steps cannot fill those fields. I want a way to address "the input inside this view" in a `type:` step, so these screens can be driven end to end.

Today the `type:` step splits on the first `=`, calls `find` on the id part, and types only if the result is a TextView. When the id names a wrapper, that check fails, and addressing the inner input directly is ambiguous because several wrappers probably reuse the same inner id. The natural fix is to scope the lookup. I add an optional `/` in the id part: the first segment is resolved with the existing `find` as before, and the second is searched only within that view. For the inner search I reuse `findShown`, resolving the name via `getResources().getIdentifier` in the target's package and passing the name along. I split with a limit of 2, so only one level of nesting is supported. I also split the id part only, after the `=` split, so typed text containing `/` is unaffected.

For edge cases, if the outer view is not found, `target` stays null and the existing non-TextView path handles it. If the inner name does not resolve, `findShown` gets id 0 plus the name. I still need to check that it falls back sensibly, and what its last `false` argument does there. I also update the class Javadoc step list. A test should type into a nested input by path, and should confirm that a plain `type:<id>=` still behaves the same.